The mall tests that click through confirmation dialogs (address delete and region picker, order delete, customer-service call, legacy "添加成功！") each need a special dialog shadow configured on the test class. They read whatever the latest AlertDialog is, which can be a progress spinner rather than the dialog the test means. The tests should find the actual confirmation or picker dialog reliably, waiting for it to appear, and should work without the per-class shadow configuration.

Right now MallAddressTest and its siblings carry @Config(shadows = MallBackgroundDialogShadow.class) and call ShadowAlertDialog.getLatestAlertDialog() directly. In the address test, one spot waits for that to be non-null before clicking, while the delete path grabs it immediately. The trouble is probably that a ProgressDialog is itself an AlertDialog. If the activity shows a loading spinner while a request runs, the "latest" one can be the spinner, and the shadow likely exists to keep such background dialogs out of the way. I'd rather have one helper in MallTestSupport, alert(), that waits via TestSupport.waitFor. It scans ShadowDialog.getShownDialogs() and returns the last dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. Then every test gets the wait for free, and the custom shadow config can be dropped from all the test classes.

The same replacement applies in MallKeFuTest, MallOrdersTest and MallLegacyTest, and their unused Config and ShadowAlertDialog imports go. The isShowing check matters: a confirm dialog that was already dismissed shouldn't be picked up by a later call. The address test still checks that the region ends up as "四川省成都市" and that deleting empties exam/Address. Those assertions pin the behaviour down once the dialog lookup is robust. Whether MallBackgroundDialogShadow is still needed anywhere else still needs a look.